The handwriting API interface declares every request body as `j0` from a package named `m`. It is unclear what that type is, and it is not the request body type the rest of the networking code builds. The four endpoints (box coordinate list, single-page coordinates, batch correct, single correct) need to accept a normal OkHttp request body. Then the answer-box lookup and handwriting correction can compile and reach the server.

Today `HandWriteApi` imports `m.j0` and uses it as the `@Body` parameter type for `fetchBoxCoordinateList`, `fetchSinglePageCoordinates`, `batchDoCorrect` and `doHandWriteCorrect`. That name says nothing about what it is. Retrofit needs a body type its converters or OkHttp can handle, and callers need a type they can build, probably from JSON via a media type. The fix is to declare these parameters as `okhttp3.RequestBody`, which Retrofit sends as-is. Keeping a wrapper or an alias around `j0` would only hide the problem. Switching the parameter to a `JSONObject` or a map would change what callers must pass and would depend on the converter setup, which I still need to check. The paths and the `NetResponse` return types stay exactly as they are.

Around this, `DotBoxManager` is being moved to readable greenDAO calls (`where`, `eq`, `lt`, `list`) and XLog. Its fetch functions now tolerate a null `netResponse`. Whatever repository wraps this interface probably builds the `RequestBody`, and it still needs a look to confirm it passes that type. A test should pin down the end-to-end behaviour. The first stroke's lookup sends exactly one request to the coordinate list path, and that body contains the page id. Its result is box 11, question 5001. A second stroke in the same box is answered from cache. A stroke outside every box triggers a single-page fetch and finds nothing.